The watch's volume level is not kept locally. When the current watch's details are saved, the volume value is dropped, and one kind of incoming protocol message is ignored instead of updating the current watch. The app should store the current watch's volume so it stays accurate after an update.

Right now the protocol handler in LitePalHelper routes case 19 to saveCurrentWatch, and any other unhandled code falls through to default and is discarded. That includes 51, which probably carries the current watch's state, volume among it, so it is silently lost. saveCurrentWatch has two paths. One builds a new Watch and copies fields one by one. The other puts the fields into a ContentValues and calls DataSupport.update on row 1. Neither path copies volume, even though the Watch model now has that field (0..7).

The fix is to send 51 through the same case as 19, rather than write a separate saver. I also need to add volume to both the newWatch setters and the ContentValues under the key "volume", so inserts and updates agree. Adding a column probably means the LitePal database version has to be bumped, which still needs a look. A test should check that a 51 message updates row 1's volume and that a first-time insert stores it too.